Option rows misbehave when they go from done back to not done. They keep showing the "complete" checkmark instead of their own icon, and rows without an icon change width between states. Separately, asking a row's button to be centered left-aligns it, and the reverse. Rows should show the right icon, keep a stable layout, and honour the centering request.

In the done state, `mComplete` gets the `complete` drawable. In the not-done branch, the code only changes its visibility and never sets the image back. A row that was marked done and then reset therefore still shows the checkmark. That branch also uses `View.GONE` when `iconRes` is 0, which removes the slot entirely. The done state shows the slot, so the button and title shift sideways whenever the state flips. I'll set the image to `iconRes` on every not-done pass. `setImageResource(0)` just clears it, so the 0 case needs no special handling. I'll use `INVISIBLE` instead of `GONE` so the slot keeps its space.

The `c(pCenter)` ternary is simply inverted: `true` currently yields `CENTER_VERTICAL | LEFT`. I'll swap the branches. Some callers may have worked around the inversion by passing the opposite flag, so every caller of `c` still needs a look. Tests should cover three things. Going done then not done shows `iconRes` and not the checkmark. An `iconRes` of 0 gives `INVISIBLE`, not `GONE`. `c(true)` gives `Gravity.CENTER`.